The offers screen's catalogue stats event is only checked on the happy path, where the first load succeeds. Nobody checks what happens when the catalogue fails to load at first and a refresh later succeeds. In that case Explore should say "No offers available right now." and nothing should be reported. Once the refresh brings offers in, the empty message should go, the list should fill, and the CATALOG event should be sent exactly once. The collapsed-app-bar check should also assert the app bar's own state rather than which tab happens to be selected.

The current catalogue test opens the offers screen and walks the recorded analytics calls. It keeps the one whose event is "CATALOG" and asserts "reported once" inline while looping. That only covers a first load that succeeds. It says nothing about when the stats go out relative to what the user actually sees. If the first fetch fails, the screen is showing no catalogue, so reporting counts of available or displayed apps at that point would describe nothing. If a later refresh succeeds, that moment is the one that should produce the single report.

I want the test to pin the reporting to the screen showing the catalogue. To do that I split out a small helper, catalogEvents(), that collects the params of every CATALOG event. The test can then assert emptiness at one point and an exact size of one at another, which the old inline check could not express. I force the "catalog" endpoint to 500 and open the offers. On Explore's page I check that empty_view is VISIBLE with the text "No offers available right now.", and that no catalogue event exists. Then I clear the forced status and ask the PurchaseManager from the ServiceLocator to refreshCatalog(), and settle. After that, empty_view should be GONE, the recycler should hold 3 items, and there should be exactly one event. The existing assertions on its fields still apply.

Driving the refresh through PurchaseManager instead of reopening the screen matters. Reopening would create a fresh screen and could pass even if a live screen never reacts to a late catalogue. Keeping the same explore view reference checks that the page already on screen updates in place. The edge to watch is a double report: one event from the failed load and one from the refresh, or two from the refresh if several listeners fire. That is why the test asserts a size of 1 rather than just "not empty".

The app bar test collapses the bar and then checked that the selected tab was EXPLORE. That is not really what collapsing is about. It ties the test to the default tab and says nothing about whether the tabs noticed the collapse. Asserting tabs.appBarState equals AppBarStateListener.State.COLLAPSED checks the thing that drives the later behaviour, where tapping near_me_tab keeps the pager on page 0. This probably needs the tabs object to expose its app bar state to the test, which I still need to confirm.

Besides ServiceLocator, PurchaseManager and AppBarStateListener, the helper needs ArrayList imported. The screen code must show the empty message on a failed load, and it must defer the CATALOG report until offers are actually displayed. That part likely lives in the Explore page and in whatever currently sends the report on open, which I need to look at.